The custom view classes read their XML attributes using bare numeric positions, such as 0 to 4 in CustomCounter. This only works while the attribute declarations stay in exactly that order. Reordering or adding an attribute would silently read the wrong value, for example a color as a dimension or a count from the wrong slot. Attribute lookups should follow attribute names so they stay correct however the styleable is arranged.

In CustomCounter's init, the TypedArray is read with hard-coded indexes. The string comes from 0, the dimension from 1, the color from 2 and the drawable from 3. maxCount comes from 4, falling back to Integer.MAX_VALUE. The existing comment admits that these depend on the declaration order in R.styleable.CustomCounter. The generated R.styleable.CustomCounter_* constants already encode each attribute's position, so I use those: counterExampleString, counterExampleDimension, counterExampleColor, counterExampleDrawable and counterMaxCount. The hasValue guard before getDrawable should use the same constant as the getDrawable call. Once the lookups use names, the caveat comment is obsolete and goes.

The defaults and recycle stay as they are, so behaviour is unchanged as long as the current order holds. The same fragility exists in SingleSelectTable, for row and column count, and in HorizontalSingleSelectLayout, for capacity and dayType, so they get the same treatment. Their comments keep the warnings that column and capacity must not be 0, but those comments should name the attributes rather than positions. I still need to confirm that the attrs resource declares these names exactly, or the build will fail. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value. It also checks that counterMaxCount absent yields Integer.MAX_VALUE.